The engine-control methods on P2PServer have misleading names. runBackgroundTask actually starts the lite mode checker, startUpdateTask starts the native engine, and startCleanupTask shuts it down. Callers such as the power, boot and activity code read as if they do something else. They should use names that say what happens.

PowerConnectionReceiver, when power connects and the lite node is installed, starts P2PService and calls P2PServer.INIT.runBackgroundTask(). That method submits LocalServerStarter to a lazily created downloadExecutor, and the starter really waits for the service and then starts the lite mode checker. On battery, when no screen is started and nothing downloads, the receiver calls startCleanupTask(), which submits NativeShutdownTask. The names hide this, so I'm renaming the methods instead of adding wrapper methods and leaving the old names alongside. runBackgroundTask becomes startLiteModeChecker, startUpdateTask becomes startEngine, and startCleanupTask becomes stopEngine. The executor field is renamed to liteModeExecutor and the starter class to LiteModeCheckerStarter. Behaviour stays the same.

Every caller has to move with the rename. That means this receiver, BootCompletedReceiver, MainActivity, LiteModeChecker, the two channel-info activities and EngineLifecycleTest. The class Javadoc here and the boot comment get updated too. While I'm in the activities, I'm giving the dialog-cancel callbacks the same handleDialogCancel name. The existing power-receiver lifecycle test should still pass after the rename. It shows the engine stops and restarts the same way as before.